The activity, menu and SDK tests each build their own identical exchange listener inline that records "error" or "item xN left B" into an events list. Collapse these copies into one shared test helper, so the recording format lives in one place and cannot drift between test classes.

In this activity test, setup builds a YqbSDK and then attaches an anonymous ExchangeListener. It adds "error" in onError and "itemID xnum left yqbBalance" in onSuccess. The menu test and the SDK test have the same block word for word. The SDK test is also gaining a new onDestroy test that waits on the string "sword x1 left 4", so that test depends on that exact format. The test Host class is already the shared fixture for network setup and waiting, so a static factory there that takes the events list and returns the listener fits better than a base class or a copy per file.

Here I only swap the inline listener for the Host helper and keep the events list exactly as it is. Host needs the ExchangeListener and List imports. After the swap, the existing assertions on event strings have to keep passing without edits, which confirms the format is unchanged.